In ComponentsTest, the touch tests for MatrixImageView each build the same fixture inline. They create the view, set the MATRIX scale type, give it a 20×20 bitmap and lay it out at 200×200. The copies make the tests harder to read, and any change to the fixture must be repeated by hand in each one. Each test should instead get that same image in one step, so it reads as just its gestures and assertions, with no change in behaviour.

Right now the one-finger drag test and the second-finger-close-then-spread test each repeat four lines. They construct a MatrixImageView from the context, set ImageView.ScaleType.MATRIX, set a 20×20 ARGB_8888 bitmap and call layout(0, 0, 200, 200). The rest of each test is touch dispatch and assertions. The copies are identical, so if someone adjusts the fixture in one test, the other can silently drift away from it. Other test classes are getting the same cleanup, with repeated setup pulled into small private helpers.

I'll add a private matrixImage() method that does exactly those four steps and returns the laid-out view. I'll give it a short doc comment saying it is a 20 px image in a 200 px view, scaled by its matrix. Both tests then start with that call. I'm choosing a plain helper over a JUnit @Before field because other tests in the class, such as the grid one, don't need an image. A fresh instance per call also keeps each test isolated, which matters because touch state lives in the view. I should still check for other tests further down the class that build the same fixture and could use the helper too. No new test is needed. The existing assertions must pass unchanged, and that shows the fixture is the same.